The Audio145688 playlist screen no longer builds against the current player, cache-service, playlist and theme helper APIs, which have since been renamed. The share menu item also calls its provider through unclear one-letter methods. The screen should work against today's APIs without any change in behaviour. It should start playing on launch when the player is stopped, or paused on a different playlist. The current-time display should blink only while paused and otherwise stay visible. Sharing should keep its history file and share intent. The sibling Audio activities need the same update.

This activity is still written against names that the supporting classes no longer use. It builds its playlist with `setPath` and `setTracks`, and after every `setPlaylist` it calls `audioService.syncPlaylist()`. Downloads are gated on `isDownloadable()` and go through `download(...)`. Saved positions are reset with `setPosition(playlist.getUri(...), 0)`, and cached files are found through `getCachePath`. The asset folder comes from `playlist.getFolder()`. For the now-playing state it uses `isIdle`, `isActive` and `isStopped`, and the playlist comparison relies on a static `Playlist.prepareComparison()` followed by `isEqualTo`. The helper runnables and connections are referenced by bare names such as `BlinkRunnable` and `AudioServiceConnection`. The share provider is driven through two overloaded `a(...)` calls, with no import for `ShareActionProvider`.

The job is mostly a mechanical mapping onto the current names. The playlist builder takes `setName`, and the service calls become `refresh`, `requestDownload`, `setProgress` with `getItemUri`, `deleteCachedFile`, `getFilePath` and `hasTrack`. The folder is now `getId()`. `AudioItem.isSameTrack` becomes `isSame` and `hasSameOrderAs` becomes `hasSameOrder`. `TrackMetadata.getStreamTitle` becomes `getSongTitle`. `ActivityHelper.init` becomes `ActionBarHelper.init`, and `refreshTheme` becomes `updateActionBar`. The numbered inner classes (`AudioServiceConnection4`, `CacheServiceConnection9`, `BlinkRunnable9`, `PlayerSeekBarListener3`, and so on) are what the activity has to instantiate now. The fetch task field's type is named `info`, which is unclear, but it is the type the metadata task assigns into it. The share calls become `setShareHistoryFileName` and `setShareIntent`, and that needs the ActionBarSherlock widget import. The sibling activities Audio145700, Audio145702 and Audio145795 need the same kind of update. They also move from `HomeUpChecker` to `ThemeHelper` and add the same import.

Two spots need real thought, not just a rename. The first is the comparison in the playlist hand-off. I could keep a two-step "prepare then compare", but `isSamePlaylist` is already used a line later for the `list` check. So I use it for the `playlist` check too and drop the static preparation call. Whether `isSamePlaylist` matches everything `isEqualTo` used to compare still needs a look at the playlist class.

The second is the autoplay condition in onResume. The old states map onto the new ones as idle to stopped and stopped to paused. So playback starts from track 0 when the service is stopped, or paused while holding another playlist, and the comment has to say that. The edge case to keep is that `autoPlayAllowed` is cleared after the first check whether or not anything starts. It also stays set while `audioService` is null.

The progress ticker needs care too. Its runnable blinks the current-time view. Judging by the note in Audio145795, stopping the timer leaves the time visible, and the blink should run only while paused. So `startProgressTicker`, which also sets `timeCurrentView` visible, has to call `progressTicker.stop()`, and `stopProgressTicker` has to call `progressTicker.start()`. The method names now read backwards against the timer. I am leaving them as they are because their callers are probably tied to player-state transitions, but I'll check that each caller fires in the intended state.

For tests, the first thing to pin down is that the activity compiles and the share menu sets both the history file name "share_history.xml" and the intent. On launch, a stopped service should start track 0, a service paused on a different playlist should also start, and a service paused on this playlist should not. Resetting a row's position should go through `setProgress` whether or not it is the current track, and the rows should redraw. The track-info dialog should show the item title, a blank line, then the song title whenever the song title is non-empty. The current time should blink only while paused.